Callers of the shared data store and the call session use different names for the same operations. Observer registration, click throttling, delayed throttle release and session clear/start are each spelled several ways across managers and helpers. We want one consistent vocabulary that every caller uses, so the popup and notice managers and the call helpers read alike and are easier to maintain.

In StationPopupManager, resetState calls CallSession.reset(). The two voice popup paths call CallSession.attach(activity) and then set voiceActive and start acceptTimer. registerHandlers subscribes dismissCallback and countdownCallback with dataStore.addCallback. NoticeManager does the same job with registerCallback. The call helpers release the 1021 throttle through resetClickable, sendDelayed or setCooldown, depending on the file. I am settling on addObserver for subscriptions and clear/start for the session. The throttle helpers will use tryAcquire and resetThrottleAfterDelay, matching what the other callers are moving to. Apart from CallHelper's fee request switching from requestMap to requestJsonMap, I am renaming only, so the other arguments, message ids and 500L delays stay exactly as they are.

The one ordering rule still matters. The session start must still follow createDualLayer, because resetState clears the session, and voiceActive is still set after that. I am updating the comment to name clear() so it stays accurate. The CallSession and data-store definitions, and any remaining callers of the old names, probably need the same change. I still need to check them. A test should confirm that both voice paths leave the session started and voiceActive true after the layer is created. It should also confirm that resetState still clears the session and both timers.